The SDK orientation setup compares SGVar.orientation against a bare 1, which hides that this is Android's portrait value. A reader has to trust the comment above it. The check should say plainly that it means Android portrait, and the mapping to GardaTro's orientation should stay exactly as it is.

Right now the wrapper builds the GardaTro setting and calls setOrientation with GardaTroConstant.ORIENTATION_PORTRAIT when SGVar.orientation equals the literal 1, and ORIENTATION_LANDSCAPE otherwise. The comment explains that 1 is Android's portrait Configuration value and that GardaTro's portrait constant is 2. So the two numbering schemes are easy to confuse, and a bare 1 next to GardaTro constants looks like it might belong to the wrong scheme. Comparing against Configuration.ORIENTATION_PORTRAIT says in the code which scheme is meant. It needs only an import of android.content.res.Configuration.

The behaviour must not change. Configuration.ORIENTATION_PORTRAIT is 1, the same value as the current literal. The else branch still sends every other value, including landscape and the undefined 0, to landscape. I will leave the comment as it is because it still describes the mapping correctly. A check should confirm that orientation 1 still produces GardaTro portrait and that any other value produces landscape.